The product screen's store search is broken: the search views still treat search result items as a generic type, which no longer matches the plain item type, and tapping an eBay offer does not reach the product-click callback. eBay offers should appear two at a time with a "more" control, and tapping one should open its link.

ExpandableProductList bounds its Item parameter by GenericSearchResultItem<*>. ProductListAdapter, and the eBay branch of SearchGroupView, do the same, and that branch also casts the results to a generic GenericSearchResult. But GenericSearchResult only wraps a plain List<GenericSearchResultItem>, so those bounds and that cast no longer fit the item model. I'll make the bound plain GenericSearchResultItem here, in ProductListAdapter, and in SearchGroupView, and drop the cast. I'll rename the list property to items, because SearchGroupView already reads it that way. I'm keeping Item as a type parameter rather than removing it, so the adapter typing stays intact. That means SearchItem.addContentView has to accept ExpandableProductList<*>. The viewBinding import moves to the viewbinding package, which already has the ViewGroup overload and gains a ViewHolder one for ProductItemViewHolder.

The adapter's click goes through CommonClickListener with a hard-coded code of 6, which probably never reaches onProductClick. It should call onProductClick(item.itemLink) directly. A Robolectric test should pin down four things: only enabled stores are visible, each one runs its own search, the group is GONE when none are enabled, and with three eBay offers the list shows 2. Clicking "more" should show 3 and hide the control, and tapping the second row should report its link.